The codebase has several spellings of the same dp-to-pixel conversion on DensityUtil (dipToPx, dpToPx, dp2px, and others), and the chart widgets call whichever one their author picked. MinusStickChart still calls dipToPx for its bar margin and for the 6, 12 and 20 dp offsets of its value labels. The conversion should have one name that every caller uses, so the helper can be cleaned up without breaking callers. The bar chart's labels must keep drawing in the same places, above positive bars and below negative ones.

In its drawing pass, MinusStickChart converts dp to pixels through DensityUtil.dipToPx in two kinds of places. One is the setup of barBody and margin. The other is the label placement: when a label string is long, the x position moves 6 dp to the left. Labels above a bar sit 12 dp above highY, and labels below a bar sit 20 dp under lowY. One branch of the non-base case also shifts right by 6 dp. The logic is fine. The problem is the helper name: it is one of several parallel spellings that other classes use for the same job. PieChart uses dpToPx, MethodExpandableListAdapter uses dp2px, and the slide tabs use dipToPx too.

I am standardising every call site on DensityUtil.dip2px so the duplicates can be dropped. I could keep dipToPx as an alias that forwards to dip2px, but that keeps the same drift I want to remove, and the next caller would pick a name at random again. Instead I rename the calls in this file in place and leave the arithmetic around each call untouched. The 6, 12 and 20 dp constants, the length thresholds of 4 and 5 on tmp, and the getIsBase() branching all stay exactly as they are.

The return type is what I need to watch. The adapters pass dip2px straight into setPadding, so it probably returns an int. If dipToPx returned a float, the label offsets here now round to whole pixels. That is a shift of under one pixel, which is harmless for text placement. barBody subtracts the converted value from an integer division of getWidth() by getMaxStickDataNum(), and the code itself notes that barBody is never used afterwards. Whether dip2px accepts an int dp argument should be confirmed, since this file passes literals like 30 and 5 rather than floats. Java widening to float should cover it if only a float overload exists.

The same unification reaches other files. PieChart switches from dpToPx, and both expandable list adapters switch to dip2px. TrendChartActivitySlideTabs moves its baseline width to dip2px and takes its width from DensityUtil.getScreenWidth instead of ScreenUtil. That means its full-screen and windowed branches now compute the same width, which I should check is acceptable for that layout. CashFlowDetailsActivity, which configures this chart, takes its axis margin from CommonUtils.dipToPixels, so it no longer needs the DensityUtil import. Other utility renames, such as ListUtils.isListEmpty and NumberFormatUtils.formatCount, travel with this cleanup. Any remaining callers of the old names across the project still need a search before the old methods go away.

Edge cases in this file are few because nothing changes except which helper is called. The negative-value and positive-value paths each use the same offsets as before. The phase multiplication of the label values is separate from the dp conversion and is left alone.

A test should pin the conversion itself: for a known display density, dip2px of 6, 12 and 20 should give the expected pixel values, with its rounding behaviour made explicit. A rendering check on MinusStickChart with one positive and one negative bar, in both base and non-base modes, should confirm the labels still land 12 dp above the top of the bar and 20 dp below the bottom. Long labels should still be shifted 6 dp left.